When saving media on Android Q and later fails partway, for example because copying from the cache file into the new MediaStore entry fails, an empty or incomplete entry stays behind in the user's media library. A failed save should leave no stray entry.

On scoped storage, MediaSaveHelper inserts a row through resolver.insert with getWritableContentUri(mimeType) and then fills it with INSTANCE.copyFromCache. If the copy returns false, an IOException is thrown. That exception, and anything else thrown after the insert, lands in the catch for Throwable, which only logs. The inserted row is never cleaned up. Because insertedUri is declared inside the try, the catch cannot reach it.

I'll move the declaration above the try, starting at null, so the catch can see it. When it is non-null, the catch deletes the row with resolver.delete. Deleting in the catch ties cleanup to the failure path only. The finally also runs on success, so cleanup cannot go there. If the insert itself fails, the URI stays null and nothing is deleted.

The delete itself could throw. That probably needs a look, because it would escape the catch, although the finally still runs. A test should force copyFromCache to fail and check that no MediaStore row remains. It should also check that a successful save keeps its row.